The meeting's direct screen share is being consolidated under a new share controller, and the old share manager entry point is going away. The save-annotations prompt in SaveAnnotationsDialog still asks the old manager whether a share is going on. It has to follow the move, so the prompt keeps appearing at the same moments.

Today SaveAnnotationsDialog decides whether to show the save-annotations prompt for a share received from the master room. It shows the prompt only when four things hold: ShareManager reports no share of mine, there is a conference activity, the share object says a prompt is needed, and prompting is allowed. The new ShareController in the share package exposes the same isSharing() check. Other call sites are moving to it, such as ScreenShareServiceForSDK's stopShare calls and ShareActionSheet's isShareScreenSupported. This file just needs its import and the one isSharing() call switched. I keep the rest of the condition exactly as it is.

Because only the import and that call change, nothing about the condition's order or its null checks is affected. I still need to confirm that ShareController.isSharing() means the same thing as the old check, that I am sending my own screen. Its body is not in the part I have read. A test should show that the prompt is suppressed while my direct share is active and appears when I am not sharing and the other conditions hold.